Go to Cell in the spreadsheet viewer cannot turn the typed text into a target. It parses the text as a formula against the active sheet. It then needs the result as a group of ranges on the right sheet, and it should reject anything that is not a reference, such as "1+2". Without that, jumping to "B3" or "Sheet2!A1:C4" does not work.

FormulaEvaluator has a public entry point that takes a row and column. It goes through the private run and then derefs the value unless _mode is MODE_REFERENCE. That fits a formula living in a cell, but Go to Cell has only tokens and a sheet index. It wants the reference itself, on its own sheet, and never the value of the cell it points to. GoToCellAction now gets a CalcEngine and parses with a sheet index, and only a RangeGroup result counts as a valid target. So I am adding an evaluate(tokens, sheetIndex) overload. It calls run at 0,0 and skips deref. When the result is a single CellPosition, it wraps it into a new RangeGroup through the existing add helper. Any other value is returned unchanged, so callers can reject it by checking the type.

I prefer this to flipping _mode, because _mode is a parameter of the other entry point. The parser also needs a matching parse overload that takes a sheet index. A test should pin three things. "=B3" must give one range (2,1) on sheet 0. "=Sheet2!A1:C4" must land on sheet 1 as the range 0,0 to 3,2. "=1+2" must not come back as a RangeGroup.